Lock-screen shortcuts and other router-based callers open the phone-boost, CPU-cooler and power-saving screens by router path, but those paths resolve to nothing today, so the taps silently do nothing. These three screens should open through their router paths the way junk-clean and storm-boost already do.

BoostActivity is a plain AppCompatActivity with no route registered for it. The boost route group knows "/boost/JunkCleanActivity", "/boost/QuickenFragment" and "/boost/StormBoostActivity", but not "/boost/QuickenActivity", so a navigation to that path finds no target. CPUCoolerActivity and PowerSavingActivity have the same gap under "/boost/CPUSpeedCoolerActivity" and "/boost/PowerSaveActivity". The paths callers use do not match the class names, and BoostActivity is itself unclear as a name for "Quicken". I keep the callers' paths rather than renaming classes or paths, because whatever already navigates by those strings would break otherwise.

I annotate each activity with ARouter's @Route and update the ARouter$$Group$$boost entries to match, so the table and the annotations agree. PowerSavingActivity lives in the powersaving package but still belongs to the "boost" group through its path prefix. A Robolectric test drives the lock-screen flow and checks that the expected activity class appears among the started intents, with Routing.useCurrentApplication set up first.